Uploading report photos breaks when a selected image's local path has no file extension. Either the upload crashes, or a bogus suffix taken from a dot in a folder name ends up in the OSS object key. Such photos should upload cleanly, with no extension on the key.

Right now the object key for each selected photo is built from a GUID, the photo's width and height, and a suffix taken with path.substring(path.lastIndexOf(".")). If the path has no dot at all, lastIndexOf returns -1 and substring throws, so the report upload fails. If the only dot sits in a directory name, the "extension" becomes everything from that dot onward, slashes included. That string then goes into the key next to AliOssUtil.getOSSPhotosObjectKey() and into the remote URL sent with the report.

I only want to keep a suffix when the last dot comes after the last "/". In that case it really belongs to the file name, and otherwise I use an empty string. This needs no helper or extra dependency. I also considered returning an empty string only for the -1 case, but that would still leave the directory-dot case broken. A test should cover three paths: a normal "x/y/a.jpg" gives ".jpg", "x/y.d/a" gives "", and a path with no dot gives "". None of them should throw.